The month calendar bottom sheet's per-month pages cannot get their dependencies. The page fragment has nothing to inject its presenter or date formatter, so it cannot build or format its days. Each calendar page needs to be wired into the workout-UI fragment graph, like the other workout fragments, so the calendar can show real activity data.

ActivityUIFragmentComponent already exposes inject methods for the workout-UI fragments and bottom sheets, such as the AI coach promotion sheet, the touch workout header, the community promotion fragment and WorkoutPause. It has no entry for ActivityCalendarPageFragment under the monthcalendar._page.view package. That fragment probably expects its presenter and dateFormatter fields to be set by the graph. Without an inject method, the fragment has no way into the component, and those fields stay unset at runtime.

I will add injectActivityCalendarPageFragment next to the existing methods and import the fragment class. This follows the member-injection style the interface already uses, rather than having the fragment build its own presenter. The generated DaggerActivityUIFragmentComponent must implement the method. It builds ActivityCalendarPagePresenter with a day-item repository backed by UserDetails and a page bus, then sets the date formatter. On the view side, ActivityUIViewComponent gets methods for MonthCalendarBottomSheetContent and ActivityCalendarDayViewHolder. One thing to check is that the fragment's presenter and its day view holders are each handed a new ActivityCalendarPageBus instance, so they may not share one bus. A test should confirm that the fragment's presenter and dateFormatter are non-null after injection.